Order totals in the exchange-item dialog (and other screens such as move-item, self-booking and payment) are calculated through two parallel families of precise-arithmetic helpers on `PreciseNumber`. Moving items between orders should use the same standard addition and subtraction as everywhere else. That way source and target totals follow one consistent rule, and the duplicate helper family can eventually go away.

When items move in `ExchangeItemDialogUsingService`, three places adjust order totals. The target `orderTo` gets `addedAmount` added through `PreciseNumber.add2`, after `CommonUtils.roundAmount` has already rounded that amount. The source order, and `this.order` in the other path, have `amountTotal` subtracted through `PreciseNumber.subtract2`. Other screens do the same arithmetic with the same suffixed helpers: `ExchangeItemDialog`, `MoveItemFragment`, `SelfBookingBusiness` and `TakeMoneyDialogQS`, which also uses `divide2`. Keeping two variants of each operation invites drift. A reader cannot tell which one a new call site should use.

I'll route these calls to `add` and `subtract` and leave all surrounding logic untouched. That includes the area-pricing choice of which amount to subtract, the rounding before the add, and the edit-mode and refresh flags. Before relying on it, I still need to confirm that the unsuffixed methods exist with matching `(double, double)` signatures. I also need to confirm they give the same precision and rounding as the suffixed ones, or at least an intended result. Any remaining callers of the suffixed variants elsewhere also still need a look. A test should move items between two orders and check two things. The target total should rise by exactly the rounded moved amount, and the source total should fall by the amount chosen under area pricing, both with the option on and with it off, using fractional values.